The community grid adapter reads a video's status checks (audit failed, processing, transcode failed, needs deletion) as if they were properties. The video bean probably exposes them as functions, as the personal-page list adapter already treats `isVideoNeedDelete()`. If so, the grid adapter no longer matches the bean and the module won't build. The reason overlay on the user's own videos in the community grid should keep its current behaviour: the same texts, the same action buttons and the same priority order.

In the self-video branch of `CommunityGridVideoAdapter`, the code shows the reason container when the item is audit-failed, processing or transcode-failed. It then picks one case in a `when`, in this order: audit failure, then transcode failure, then processing. The audit case chooses its reason text, its button label and the `VideoProcessActionEvent` action code (2 for delete, 1 for edit) from `isVideoNeedDelete`. Every one of these checks is written as property access. `MineListAdapter`, which renders the same overlay, already calls `isVideoNeedDelete()` as a function. That points to the bean probably declaring these helpers as functions, and property syntax would not resolve against a function. I still need to confirm in the bean whether `isAuditFail`, `isProcessingStatus` and `isTranscodeFail` are functions or properties.

The fix is to call all four checks as functions and to leave the branching alone. That includes the order, the texts, the action codes and the click listeners. I won't turn them back into properties on the bean. `MineListAdapter` is being aligned to the same call form, so one style across both adapters is simpler. The new `TopicInfo` uses `isAuditFail` and `isProcessingStatus` as properties, but it is a different type, and I won't change it to match.

The two adapters need to agree so that a video in several states at once shows the same overlay in both places. A test, or at least a manual check, should cover three things. An item that is both audit-failed and transcode-failed shows the audit text. An audit-failed item that needs deletion gets "删除视频" and action code 2. A processing-only item shows "加紧制作中" with "刷新". I also need to search for other callers that still use property syntax on these helpers.